Cover images in the questionnaire list load from a host string written straight into the adapter. Other screens do the same, and they don't even agree on which host to use. Image loading should follow the one configured server address, so the app can switch or repoint servers from a single setting.

QuestionnaireListAdapter currently builds the Glide URL by prefixing getCover_url() with a literal host. The same pattern repeats across the other list adapters, HomeFrgm and the detail activities, each with its own literal, and the hosts differ between screens. Covers can end up fetched from the wrong place, and changing servers means hunting through every file. The fix is to read the prefix from the shared LocalConfig.SERVER_URL that the sibling files are also switching to, rather than patching this one literal. Patching the literal alone would keep the per-file drift.

Here, the work is importing LocalConfig and swapping the prefix. The error drawable and the rest of getView stay as they are. One edge case is slashes: getCover_url() is probably a path starting with "/", so SERVER_URL should probably have no trailing slash, and that needs a look. A test should check that the URL built equals SERVER_URL followed by the cover path.